The login and registration screens read captcha data, random usernames and registered users through methods called `buildCookieQuery`. They pass the typed captcha, SMS code or phone number through methods called `saveToCache`. These methods build no cookie and write no cache. They only return a model field or store a string on the request.

The misleading names have already leaked into comments that explain the captcha flow, which makes the code hard to follow. I want each accessor on these request classes to be named for what it returns or sets, with no change in behaviour.

Right now every request class in this flow uses one pair of names for unrelated jobs. In `RegisterRequest` and `LoginRequest`, `buildCookieQuery` returns the held `captchaData` model, and `saveToCache` assigns the `captcha` field. `CaptchaRequest.buildCookieQuery` returns the captcha parsed by the last `handleData`, and `RandomUsernameRequest.buildCookieQuery` returns the random-username model. On the phone page, the same two names fetch the registered user, pass the SMS code, and attach the phone number. A reader of `RegisterNameFragment` who sees `registerRequest.buildCookieQuery().setCaptchaId(...)` has to open the request class to learn that it mutates the captcha model, not some cookie string. The fragment's own field comment repeats the wrong name.

The cause is naming, not logic. I'll give each method a name that says what it hands back or stores, per class:
- `getCaptchaData` on the login and register requests, because the field is `captchaData`.
- `getCaptcha` on `CaptchaRequest`, matching its `captcha` field.
- `getRandomUsername` on `RandomUsernameRequest`.
- `setCaptcha` for the typed captcha answer.

On the phone page, the setters for the SMS code and the phone number get their own names, `setCaptchaSms` and `setPhone`, and the user accessor becomes `getUser`. I considered keeping one shared accessor name across all requests, since they look alike. That would keep the current ambiguity: the return types differ (captcha model, username model, user model), and so do the meanings of the string being set. Distinct, field-matching names are the point.

Behaviour must not move at all. `CaptchaRequest` still returns null before any response is handled, and the null check on `registerRequest`'s captcha model in the `captchaLoader` branch of `RegisterNameFragment` stays as it is. The same goes for the null check in `LoginActivity`'s `captchaLoader` branch. `RandomUsernameRequest.clear` still swaps in a new model rather than clearing the old one, so references taken earlier keep their data. Only its comment needs the new name. `RegisterRequest.handleData` still replaces both the user and captcha models, so a model fetched before a response is a stale instance, exactly as before. I'm not touching the `isEmpty` checks that decide whether a captcha answer is required or whether the captcha view is shown.

Every caller has to follow the rename, or the build breaks.
- In `RegisterNameFragment`, that means the captcha-loader and refresh-loader success branches, the failure path that re-shows the captcha, the random-username callback, and `updatePageName`'s validation and submit.
- `LoginActivity` has the same pattern in its submit, failure and two loader branches.
- `RegisterPhoneFragment` uses the user accessor, the SMS setter and the phone setter.

Comments in `LoginRequest`, `RegisterRequest` and `RandomUsernameRequest` that name the old methods need updating too. Other files probably reference these methods as well, so I'll search the project for any remaining `buildCookieQuery` and `saveToCache` on these classes before finishing.

For tests, `SignInTest` reaches into `loginData` by reflection and reads the captcha model to fetch the expected answer from the fake server. It must switch to `getCaptchaData`. Since this is a pure rename, the right check is that the existing sign-in tests still pass unchanged in what they assert: a pending captcha blocks an empty answer, and a correct answer with its id gets through. A registration test along the same lines would be worth adding. It should pin down two things: after a refresh, the captcha id stored on `registerRequest`'s model is the one the refresh returned, and a non-empty model with no typed captcha shows the null-captcha warning.